The model classes in the app mark their JSON keys with an annotation from an unclear package, `tl.c_2`, instead of the standard Gson `SerializedName`. This makes the mappings hard to read and ties them to an opaque dependency. Sync version fields such as "banners", "shops" and "syncro_version" should be mapped with the readable standard annotation, with the same keys and the same behavior.

`ApiVersionModel` maps each field to a JSON key through `@c_2("...")`, imported from `tl.c_2`. The mappings are "banners", "promotions", "shops", "products", "leaflet", "recipes", "themes", "mobile_version", "syncro_version", "purchases" and "coupons". The name says nothing about its purpose, and the project has many models using the same pattern. I plan to move every model to Gson's `com.google.gson.annotations.SerializedName` and keep each string exactly as it is. Several of the Java field names differ from their keys, for example `bulletinVersion` maps to "leaflet" and `zenriBexVersion` maps to "coupons", so a typo would break parsing without any error.

I will do a plain swap of the import and the annotations. I will not rename fields or change their visibility, so `zenriBexVersion` stays public and the others stay private. The sweep also covers the Kotlin data classes, the enums under `@Keep`, and the parceled DBFlow models. I still need to check that Gson is the parser in use and that ProGuard keep rules cover `SerializedName`. A test should deserialize a sample sync payload and assert that each field, including the nested `AppVersion`, receives the right value.